The file-concatenation helpers in FileUtils are hard to read because the source and destination files are called file1 and file2. Which one is read from and which one is appended to only becomes clear after reading the method body. The Javadoc uses the same opaque names, so the documentation does not help either. I'd like the source and destination to be named clearly everywhere in these helpers: local variables, parameters and doc comments. The behaviour of the helpers must not change at all.

The public concat(String, long, String) builds two File objects named file1 and file2 from fromFilePath and toFilePath, then delegates to the private concat(File, long, File). That method rejects a destination that exists but is a directory. It opens the source with RandomAccessFile in "r" mode, seeks to fromBegin, and opens a FileOutputStream on the destination in append mode. It then copies through channels. The string parameters already say "from" and "to", but once the code turns them into File objects that meaning is lost. Both Javadoc blocks talk about file1 and file2, so a reader has to map the numbers back to the roles.

I'll rename file1 to fromFile and file2 to toFile. That matches the existing fromFilePath, toFilePath and fromBegin naming, which is better than introducing something new like src/dst. It has to be done consistently in the public method's locals, the private method's parameters, the directory check and its exception message, the RandomAccessFile construction, the FileOutputStream construction, and both Javadoc comments. The exception text still starts "Destination '" followed by the file, so the message does not change. The private method's signature changes only in parameter names, so no callers are affected.

There is no behaviour change, so there are no new edge cases. The documented cases stay as they are: an offset beyond the source length writes nothing, and an offset equal to the length opens the destination but copies nothing. Any existing tests should pass unchanged. Those tests should still check appending from an offset, creating a missing destination, and the directory-destination IOException.